The generated factory for LoginViewModel is typed against opaque single-letter types: it implements `b`, stores `b` providers, accepts `a_2` in one `create` overload and wraps those through `d_2.j`. Nobody reading or maintaining the DI wiring can tell which of these is the Dagger factory contract, the Dagger provider, or the plain javax.inject provider. It should read like a normal Dagger-generated factory built on the standard Dagger and javax.inject types, with the same five dependencies in the same order, so the class is understandable and keeps compiling against the real library.

Right now `LoginViewModel_Factory` implements `b<LoginViewModel>`. It holds five `b<…>` fields for `AccountRepository`, `ReadingListClient`, `AppContextHolder`, `AnalyticsLogger` and `PurchaseSubmitter`, and it has two static `create` overloads. One takes `a_2<…>` arguments and passes each through `d_2.j` before calling the constructor. The other takes `b<…>` arguments and hands them straight through. The shape is a Dagger factory, but the names `b`, `a_2` and `d_2.j` say nothing about what they are, and they come from packages `oe`, `pe` and `r8` whose purpose is unclear. The rest of the project is being moved onto readable library names: coroutines now extend `SuspendLambda`, and navigation calls use `findNavController(...).navigateUp()`. This file needs the same treatment.

The roles follow from how the types are used. `b` is both the interface the factory implements and the type of the stored providers, which matches Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. `a_2` is the "foreign" provider that must be adapted before storage, so it is `javax.inject.Provider`. `d_2.j` is the adapter, so it is `Providers.asDaggerProvider`. I'll import `Factory`, `Provider` and `Providers` from `dagger.internal`.

Because the simple name `Provider` will then refer to the Dagger one, the javax overload of `create` has to spell out `javax.inject.Provider` in full. I could instead import javax's `Provider` and qualify the Dagger one. I'm not doing that because the fields, the constructor and the second overload all use the Dagger type, so qualifying only the one overload keeps the file least noisy. It also matches how Dagger itself writes these factories.

The main edge case is overload resolution between the two `create` methods. Both now take five provider parameters whose simple names look alike. I believe `dagger.internal.Provider` extends `javax.inject.Provider` in current Dagger, and if so, a caller passing Dagger providers gets the more specific overload and nothing is wrapped twice. That inheritance still needs a check against the Dagger version the project builds with. If it does not hold, calls from generated components would go to the wrong method or fail to compile.

Argument order matters too. The class comment says position, not field name, decides which constructor parameter each value fills. So the five wrapped arguments must stay in the same order as before: repository, reading list, kibana util, analytics, purchase. The field names themselves don't change.

Beyond this file, the `get()`/`newInstance` part of the class probably calls `.get()` on each field. It should keep compiling once the fields are Dagger `Provider`s, but I'll confirm that. Any component or module that calls `LoginViewModel_Factory.create` with `a_2` or `b` values needs to be moved to the new types as well; I'll search for callers. A test should build the factory through each overload with stub providers returning distinct instances. It should then check that the resulting `LoginViewModel` receives each dependency in the right slot. Finally, it should check that passing Dagger providers to the second overload stores those exact instances without wrapping.